The boot test still treats "start at boot" as a free setting: it turns the preferences on and expects the dashboard to open. That setting is now a Pro feature, greyed out until a purchase verifies. The test should instead confirm that on an unpaid device, boot opens nothing and the dummy launcher is not switched on.

Today the test works in two steps. First it delivers ACTION_BOOT_COMPLETED and expects no activity. Then it writes pref_video_key and pref_dialer_launcher_enabled as true, boots again, and expects MainDashboard to start and ActivityDummyLauncher to be COMPONENT_ENABLED_STATE_ENABLED. Writing the preferences directly no longer matches anything a user can do, because the setting is greyed out until a purchase verifies. So the second half checks a path that an unpaid device should never take. I'll rename the test to bootOnAnUnpaidDeviceOpensNothing and add a short comment explaining why. I'll keep only the unpaid case, and I won't fake a purchase in this test. The receiver probably already honours the gate, but that still needs a look.

The test should pin down two things after boot: no activity is started, and the dummy launcher component is not enabled. For the component check I'll use assertNotEquals against ENABLED rather than assertEquals against DISABLED. On a fresh device the state is likely still COMPONENT_ENABLED_STATE_DEFAULT, and "not enabled" is exactly the property that matters. That needs the new assertNotEquals import.